Several permission-log model classes each carry their own private copy of the same before/after comparison: one list of records only in the old state ("del") and one of records only in the new state ("add"), compared by equals. The copies can drift apart. The comparison should live in one place, and every class should keep its current results. LogDimFunc's comparison should also accept lists of LogDimFunc subtypes.

Today LogDimFunc.logCompareMutiThread builds a two-entry map. Its "del" entry is minus(preList, afterList) and its "add" entry is minus(afterList, preList). The private minus returns an empty list when from is null, and treats a null other as empty. It copies other into a HashSet and keeps the elements of from that the set does not contain, in from's order. LogDimField, LogDimFps, LogBusiRole and PermUserRole each repeat this logic, so I am pulling it into one generic helper in the log model package. That helper has a delAndAdd method that builds the map and a public minus method, so LogBusiRole can keep concatenating its two lists.

I am widening LogDimFunc's parameters to List<? extends LogDimFunc> so that callers holding subtype lists can pass them directly. Existing callers still compile, but any code that calls the method by reflection or hides it probably needs a look. A test should pin down a few things. Order is preserved within each list. Duplicates in from survive if they are absent from other. A null list on either side yields an empty list and is not an error. The map keys stay exactly "del" and "add".